RoomUtil has three names for the same check of whether the device reports no manufacturer: isManufacturerEmpty, useSystemToast and isAvailable. The name isAvailable does not say what it tests, and readers of ClearDialog cannot tell why the system Toast is chosen. Drop this redundant, misleading alias so callers use a name that says what is checked.

In ClearDialog the clear button first calls CacheUtil.clearAllCache(context) and then picks how to announce clear_finish. If RoomUtil.isAvailable() is true it shows a system Toast, and otherwise it goes through ToastUtils. isAvailable only returns isManufacturerEmpty(), just as useSystemToast does. The vague name is the whole problem. "Available" hints at some resource or feature, not at an unbranded ROM. I'll remove isAvailable, leave useSystemToast and isManufacturerEmpty in RoomUtil, and change the class comment from three names to two.

At this call site I'll use isManufacturerEmpty rather than useSystemToast, because the comment above the branch describes the condition itself. Behaviour stays the same, since both names return the same value. I'll update the inline comment so it names the new method. Any other callers of isAvailable in the project still need a search, or the build breaks. A test should check that when the manufacturer is empty the dialog shows the system Toast, and that otherwise it calls ToastUtils.show, with the cache cleared first in both cases.